Activity result handling across the app relies on bare numbers: request codes such as 9, 10, 11 and 13 in the plant detail screen's result handler, and a connection id of 62 for the scan lookup. The same numbers recur in other screens (posting, plant detail, profile, address, order and wallet). Nobody can tell what a code means or which screen launched it, and a typo silently drops a result. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

Today `onActivityResult` in `MyPlantDetailActivity` switches on the literal codes 9, 11, 13 and 10. The first two mark the result as OK and reload through `getData()`. 13 marks the result as OK and then either closes the screen or reloads. 10 reads the scanned text and, if `isPedestalQrUrl` accepts it, calls `KiraHttp.connect` with the literal 62. If not, it shows the "非法二维码" toast and returns. Nothing ties these numbers to the code that starts the activities, and the comments in sibling screens ("Request 9…", "Request 13…") exist only to explain them.

I'll give each request code a named constant where activities are launched, probably in `ActivityEntrance`: POST_CODE, SCAN_CODE, UNLOCK_CODE, PLANT_OPERATE_CODE, and also ACCOUNT_CODE, ADDRESS_CODE, SELECT_PLANT_CODE and WALLET_CODE for the other screens. The connection id goes into `MConnect` as SCAN, next to the other connect ids it probably already holds. Centralizing is better than per-activity private constants, because the launching side and the receiving side must agree. Since they are used as `case` labels, they must be compile-time `static final int` values. Each must keep the exact old number (9, 10, 11, 13, 62, and 1, 5, 7, 12 elsewhere), or results and the response dispatch for id 62 would stop matching.

The same replacement has to happen in `PostActivity1`, `PlantDetailActivity`, `PersonImfActivity`, the address and order screens, `PostActivity2` and `MyWalletActivity`. The `startActivityForResult` callers and the response handler that checks for 62 still need a look so they use the same names. A test should check that each named code still routes to its old branch. A prefix-matching scan should still connect with id 62, and a rejected one should still toast and skip `super.onActivityResult`.